Several test classes each carry their own private copy of a "find the shown view with this text" helper. The copies are near-identical but judge visibility only by isShown. A view that is laid out with no size, or cut off outside its parent, still counts as found. Tests should click only what a user can actually see, and they should do it through one shared lookup.

Right now RentModesTest keeps a private viewWithText that walks down from a root. It returns the first TextView whose text matches exactly and skips subtrees where isShown is false. ReservationWithCreditsTest, StoresScreenTest and PrePagoPaymentScreenTest hold the same walker, some of them under the name withText. isShown only checks the visibility flags up the parent chain. A row that has zero size, or sits clipped outside a fixed-size parent, still counts, so a test could click a view no user could reach.

I'll move the lookup onto the Device companion as viewWithText and have it rely on a new drawn check. screenTexts and rowTexts will use that same check, so every test agrees on what "visible" means. Here the only edits are to delete the local helper, drop the ViewGroup import it needed, and call Device.viewWithText when finding the Paulista row in the picker. The row lookup itself stays the same: walk up the parents until one sits directly in the ExpandableListView. The test should still pick that store and open RentActivityV3. If the stricter check hides the row, the lookup returns null and the test fails, which exposes the problem instead of clicking something hidden.